The location-services edit screen looks up every piece of text it shows by a bare number: 186 for "use calendar", 71 for cancel, 833 and 834 for the outside-location texts, and 94, 307 and 311 for the delete dialog and menu. Nobody reading or reviewing the screen can tell which string each number means. A wrong number still compiles and shows the wrong text, and the mistake stays hidden if the resource table is renumbered. Each lookup should say plainly which string it wants, the same way the neighbouring location screens are being cleaned up. What users see must not change.

Today every label in this screen comes from rt.rc.str with an integer literal. The location picker uses 453 for the unset entry and 186 for the follow-schedule entry, and 71 for its cancel button. The "outside" description texts use 833 and 834. The delete confirmation uses 94 as its title, 307 as its message and 311 for the positive button, with 71 again for the negative button. The row that represents locationId 0 uses 186 again. The option menu's delete entry uses 311. None of these numbers explains itself, and the same meaning is spread across several places with nothing tying them together.

My plan is to swap each of these literals for the matching named constant on UCMobileRCBase: IDS_LOC_USECALENDAR for 186 and IDS_MNU_CANCEL for 71. For 833 and 834 I use IDS_GPS_LOC_OUTSIDE and IDS_GPS_LOC_OUTSIDE_DESC. For 94, 307 and 311 I use IDS_MNU_ITM_DELETE, IDS_STR_R_U_SURE and IDS_DELETE. ScrLocation, ScrLocationServices and ScrMainMenu are being moved to the same constants. ScrLocationServices already uses IDS_GPS_LOC_OUTSIDE for 833 in its catch-all cell, so the two screens will share one name for that string. I'd rather do this than add a small set of local final ints in this class. Local ints would copy the mapping into each screen and let it drift from the resource base, when the resource base is the one place that should own it.

I need to confirm that each constant really holds the value it replaces. If IDS_DELETE were not 311, or IDS_LOC_USECALENDAR not 186, the screen would quietly show different text. That is exactly the kind of mistake this work is meant to make visible, and I must not introduce one while doing it. I'll read the definitions in UCMobileRCBase instead of assuming the names line up. I also want to check that UCMobileRCBase is reachable from this class without a new import, which is probably the case since it seems to sit in the same package as the other screens.

I'll leave 453 for the unset button alone for now. I'm not sure which constant name it maps to, and a wrong guess is worse than a literal. The remaining ids in the other screens, such as 640, 440, 650, 494 and 456, stay numeric as well. They can be handled in a later pass once their names are confirmed. The null tag on the cancel button, the -1 and 0 tags on the picker buttons, and the locationId == 0 branch all keep their behaviour. Only the text lookup changes.

Nothing else in this file depends on the numbers. The deleteLocation dialog still calls finishEdit(true) from its positive button, and the menu entry is still added only when the location is not undefined. This is a no-behaviour-change edit, so a build plus a look at each string site is the main check.

A useful test would pin the mapping itself by asserting that each constant used here equals the old literal: IDS_LOC_USECALENDAR and 186, IDS_MNU_CANCEL and 71, IDS_GPS_LOC_OUTSIDE and 833, IDS_GPS_LOC_OUTSIDE_DESC and 834, IDS_MNU_ITM_DELETE and 94, IDS_STR_R_U_SURE and 307, IDS_DELETE and 311. Failing that, resolving rt.rc.str for each constant and comparing the result with the text the literal returned would catch any mismatch. On a device, opening the picker, the outside-location editor and the delete dialog should show the same wording as before.